The "my info" screen test (profile edits, gender, avatar, logout) should exercise avatar handling realistically now that the app's own start-up runs in tests. Decoding a large avatar picture there should work as on a device, so the test keeps verifying the real flow.

The test `myInfoShowsProfileChangesGenderAvatarAndLogsOut` signs up, grants CAMERA and WRITE_EXTERNAL_STORAGE, then drives the profile screen, including the avatar change. The test base now starts a fresh `BackendServer` before each test. Tests also lean more on the app's real start: `App` now sets Umeng's page mode and enables the Adhoc editor. That start runs here too, and the avatar step decodes a large picture. Under Robolectric's default graphics that decoding does not behave like a device, so I want real bitmap work for this test.

I am annotating just this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am not switching the whole suite through configuration, because the other screen tests don't need native graphics and shouldn't change behaviour or get slower. Native decoding probably needs `java.io` opened to the test JVM. The build's test JVM arguments still need a look for that. The test itself stays the same. It should still show the profile changes, the gender and avatar updates, and the logout.